The image helpers misbehave in two failure cases. When a content URI query returns an empty cursor, or one without the requested column, path lookup throws instead of falling back to the URI string. When writing a bitmap to disk hits an I/O error, saveBitmapToDisk still reports success. Both should fail quietly, as documented.

In the path-resolution code, when imageUriCursor is non-null I call moveToFirst without checking its result, then getString with whatever getColumnIndex returns, and only then close the cursor. If the cursor is empty, moveToFirst returns false, and if the column named by uriData[0] is missing, getColumnIndex returns -1; either way getString probably throws. That skips the fallback to imageUri.toString() and never reaches close, so the cursor leaks. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. That way path stays null in the bad cases and the existing TextUtils.isEmpty fallback takes over. I prefer this to catching the exception, because it treats expected empty results as ordinary outcomes.

In saveBitmapToDisk, the IOException catch logs the error and then drops through to the success logging and return, so callers get a path for a file that may be partial or missing. It should return null, as the earlier catch already does, and I'll widen the doc comment to say so. Tests should cover an empty cursor, a missing column, and a failing write returning null.